Our Robolectric tests never reproduce slow-device timing. Work sent to the IO dispatcher usually finishes before the screen is shown, so bugs that only appear when it finishes late slip through. One example is the list screen's title being set from a background thread. Tests need a way to make that IO work run late.

The test helper object already starts screens, idles the looper and reads fragment arguments. It has nothing that controls when coroutines on Dispatchers.IO run. In ListViewActivity the list and its title are picked inside CoroutineScope(Dispatchers.IO), and that dispatcher is hard-coded. I could inject a dispatcher, but that changes production code only for tests, and Dispatchers.setMain only affects Main. What I'll do instead is fill every IO worker. I launch maxOf(64, availableProcessors) blocking coroutines on Dispatchers.IO, which I expect matches the dispatcher's default limit. A latch confirms they have all started, then the block runs, and a second latch releases them in finally so a failing block never leaves workers stuck. GlobalScope needs the DelicateCoroutinesApi opt-in.

One edge case: if the block itself waits for IO work, it deadlocks, so callers must only start work inside it. The list-screen test starts the activity inside the helper, under a large font scale with native graphics. The title change is the one it notes as laying the screen out again, and it should now happen on the main thread. An adapter test can use the same helper to hold the animation preload.